The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2. The "2" suffix says nothing about what the class is, and it suggests there is a first version that callers need to tell it apart from. Code and comments elsewhere already call it the viewing frame; for example, a debug message in sequence navigation says a series view "does not below to a ViewingFrame". I want the class to carry that name everywhere it is referenced, so code and messages agree and newcomers are not misled. Behaviour must not change.

This tool class keeps a package-private field of type ViewerFrame2. It takes one in both constructors: the menu-less one delegates to the full one with NullLinkedViewProvider.INSTANCE and null menu details. It also returns that field from the protected getFrame(). Subclasses probably call getFrame() to reach the viewing area and the layout. Nothing in the class depends on the frame's name, only on its type, so a rename here only changes the import and the declared types. The field, the constructors and the getter otherwise stay as they are.

I am renaming the class outright to ViewingFrame and updating every reference in the same change. I considered keeping ViewerFrame2 as a deprecated subclass or alias, but that would leave two names for one window and would weaken the instanceof check in AnnotationToolHandler. That check decides whether the spine labeling tool and its markup provider get registered, so it has to keep naming the real class. Other places depend on the class in other ways. MprModeStateImpl casts to it. SequenceNavigationStrategy looks it up through GuiUtilities.getAncestorOfClass with a class literal. AbstractLaunchTask, ConvergentFusionInvocation, AbstractNavigatorPanel and ProtocolLayout all hold or pass the frame. Each of these has to move to the new name together, and the comment about spine labeling should name it as well.

There is no new logic to test. The build compiling is the main check. Beyond that, a test should confirm that spine labeling is still registered on the main frame, and that the ancestor lookup in sequence navigation still finds the frame for a series view. I still need to search for the old name in strings, reflection, resources or configuration, because the compiler will not catch references there.